The app's RecyclerView adapters extend several overlapping base classes: ArrayRecyclerAdapter, two different BaseRecyclerAdapter classes, and a separate load-more helper. This makes adapter code inconsistent and harder to maintain. The image-choosing adapter and its siblings should all build on the one shared adapter base in the view library.

ImageChooseAdapter currently extends ArrayRecyclerAdapter<Resource, RecyclerView.ViewHolder>. Its view holder's bindImage takes a raw ArrayRecyclerAdapter so it can call back into the adapter. Sibling adapters such as CollectPlugImageAdapter, PhotosAdapter and HotCityAdapter extend com.obvezo.view.recyclerView.BaseRecyclerAdapter instead. The spot list adapter uses com.obvezo.app.BaseRecyclerAdapter together with LoadMore. I'm moving all of them onto the single RecyclerViewAdapter in com.obvezo.view.recyclerView. Keeping a local shim per old base would leave the duplication in place.

For this file the work is small: swap the import, the superclass, and the parameter type of bindImage. The generic parameters stay <Resource, RecyclerView.ViewHolder>. The body of this class isn't changing, so I still need to check that every inherited member it uses exists under the same name on the new base. Other adapters had to go from mInflater/mItems to inflater/items, and from activity to context. A test should confirm that the add cell still appears and that the maxCount cap still holds.